The click dispatcher that row taps go through is named ItemClickDispatcher, but the name is wrong for what it does. It runs a numbered action with the tapped row's item as an argument, and in some cases the argument comes first (for example the doubt rows, kind 9). The class should carry a name that says it dispatches a tap with an argument. Every place that uses or mentions the old name, including the comments that cite action numbers, should use the new name consistently so readers aren't misled.

In RowClickAdapter, the listener hook builds an ItemClickDispatcher. For kind 9 the item comes first and the target second, and for every other kind the target comes first. The static factory on() always passes the host, then the item, then the kind. So the dispatcher really takes two arguments in either order, plus an action number. "Item" describes only one of those arguments, and the doubt case makes that name actively confusing. I'm renaming the class in the devmenu package to ArgumentClickDispatcher. The other option is to add an alias subclass and keep the old name, but that would leave two names for one thing. A clean rename is simpler because every caller is inside the project.

Here the rename touches the import, the class Javadoc, the doc comment on on(), and all three constructor sites. The behaviour must not change: the argument order still swaps when kind == 9, and the kind value passed through is the same. Many view holders and fragments mention the dispatcher with an action number in their docs (for example 4, 13, 23, 27, and one noted as default). Those comments need the new name while keeping their numbers. The class itself and any remaining references still need a project-wide search so nothing is left pointing at the old name. A test should check that a tap on a kind-9 row and a tap on any other row still reach the same handlers, with the arguments in the same order as before.